In the feel list, load more stops working after a request times out, the connection fails, or the token has expired. Further scrolling to the bottom does nothing until the user pulls to refresh. Any finished request, success or failure, should allow load more to work again.

Right now `isLoadMore` is set back to false only in the success callback, just after `mPage++`. The comment there says that after a timeout, connection failure or expired token the flag stays true. Load-more requests (type 2) are then ignored until a pull-to-refresh resets `mPage` and calls `fetchData` directly. So one network error leaves pagination stuck. Because `mPage` only goes up on success, a retry asks for the same page again, and that behaviour is fine to keep.

I'll clear the flag in `failure` before calling super. I'll also clear it in `stopRefresh()`, which is the shared point where loading ends, so any other path that stops refreshing leaves the flag in a sane state too. Success already calls `stopRefresh()`, so its own reset becomes redundant, but it does no harm and I'll leave it with an updated comment. A test should check that after a failed type-2 request, the next type-2 request is sent again and asks for the same page.